When the session user or flow state is updated or the session is cleared, observers of the session's live data see the change only on a later main-thread pass. Code that reads the live data right after the call gets the stale value. Updates should be visible immediately so reads after a change stay consistent.

Right now the session's setters write to SharedPreferences with apply(), then push the new value into authenticatedUserLiveData and authenticatedPrincipalLiveData with postValue. That applies to setting the user, to setFlowState, and to clearSession. postValue hands the value to the main thread asynchronously. So a caller that sets the user and then reads the live data's value, or navigates based on it, can still see the old user or principal. Worse, clearSession posts null for both, and a quick set right after can be overtaken or coalesced in odd ways.

Setting the value directly makes the update synchronous and ordered. The catch is that LiveData's value setter must run on the main thread, so I should check whether any caller invokes these methods from a background thread. If one does, it probably needs to switch to the main thread first. A test should call setFlowState or clearSession and assert the live data value right away, with no need to idle the main looper.